The naming around the YouTube request manager is misleading. Its method `addToQueue` in fact cancels every queued request carrying a given tag. The static field `CategoryStore.lastCategory` actually holds the provider key that gets substituted into the request URLs. These names make callers and readers misjudge what the code does. They should be renamed to describe their real behaviour, without changing anything at runtime.

Today `addToQueue(Object request)` just calls `requestQueue.cancelAll(request)`. The activities that call it do so in order to drop their pending requests. They do this on pause, on item click and before reloading a page, and each passes itself cast to Object. The name says the opposite of what happens. Similarly, the constructor fills `CategoryStore.lastCategory` from `ImageUtils.getProviderKey` when it is empty, then replaces the "**" placeholder in searchUrl, playlistUrl and channelUrl with it. The field has nothing to do with categories. I'll rename the method to `cancelRequests(Object tag)` and the field to `providerKey`, rather than leaving the names and adding comments. Comments already tried to explain it.

Every call site needs updating. That means VideoDataActivity, FavoritesVideoListActivity in two places, LatestDesignsActivity, the test base that resets the field, and the constructor and its comment. The `(Object)` casts can go, since the parameter is Object anyway. While in LatestDesignsActivity, I'll rename the inverted `isNetworkError` local to `connected`. Behaviour must stay identical. Any other references to `lastCategory` or `addToQueue` still need a project-wide search. Existing tests should pass unchanged apart from the rename in the reset.